The generic "fatal error" code -20000 is written as a bare literal in many places across the codebase, including the SSL SRPC proxy's connect, request and key-retrieval paths. Anyone reading a throw or return value has to already know what -20000 means, and a typo would go unnoticed. Every one of these sites should refer to one shared, named fatal-error code, so the meaning is obvious and stays consistent everywhere.

In this proxy, -20000 appears as a magic number in several places. It is the return value when connecting to host:nPort throws before super.init is reached. It is also the code of each TalraTorException thrown when a request call fails with an exception, and when the response comes back null ("Response was null!"). The same literal turns up in SRPCProxy, Crypto, AxisDeviceParameters, MaxDBBase and others. Nothing ties these together except that they happen to repeat the same digits. The shared SSLConstantsIntf is the natural home for a FATAL_ERROR constant next to the other codes. Classes that extend Basic, such as SRPCProxy and Crypto, can probably use the bare name, presumably because Basic already implements that interface. This proxy is likely in the same position, though I should confirm its hierarchy before relying on an unqualified FATAL_ERROR. Classes outside that hierarchy need the qualified name, plus an import where one is missing.

The value must stay exactly -20000, because callers and log readers may compare against it. This should be purely a renaming with no change in behaviour. Comments elsewhere that mention -20000 can stay, since the number is unchanged. A test should check that SSLConstantsIntf.FATAL_ERROR equals -20000. It should also check that a failed connect still returns that value, and that a null response still raises a TalraTorException carrying it.